The headless test suite for the game is flaky. Key presses are injected straight into the game object and followed by fixed sleeps, and the tests then assert right away. On a slow or busy machine, and above all on a fresh machine where the first sound stalls frames for many seconds, a press can be missed, merged with the previous one, or not yet processed when the assertion runs. The tests should deliver keys the way the emulator does and wait for observable effects rather than for fixed times, so that results do not depend on machine speed.

Right now the host calls `press` to invoke `cGame.instance.keyPressed`, sleeps 120 ms, releases the key and sleeps 200 ms more. `hold` does the same with a caller-chosen duration. None of this goes through the emulator's display, so the key arrives on the test thread at an arbitrary moment relative to frames. The sleeps are a guess at how long a frame takes. The game holds only one queued press at a time. So if a frame is slow, for example while Java Sound builds its soundbank on first use, the next press can arrive while the previous one is still queued and be lost, or the test can assert before anything has happened.

My plan is to send keys through `MIDletBridge.getMIDletAccess(cGame.league).getDisplayAccess()`, the way the emulator does, and to synchronise on the game's own state. Before pressing, I wait until the queue is free, meaning `cGame.keyIndex < 0`. The exception is while the game reads the held key rather than the queue: state 11 with `level2` at 8, 13 or 17. After `keyPressed` I post a `callSerially` marker, so I know the event thread has delivered the key. Then I wait until the queue has drained or `lastKey` reads -10000, and only then release. Sleeping longer would be the obvious alternative, but it only moves the threshold and makes every test slower. `hold` will take a condition, so the key stays down until the effect is seen, not for a fixed number of milliseconds. I'll also add `waitForRow` for the common cursor check, and raise `waitFor`'s limit from 20 s to 60 s to leave room for the soundbank delay.

The other test files have to move with this. Immediate assertions on `cursorY2`, `firstTeam`, `currentSong` and the ball owner become waits. The penalty dive uses `hold`, and its condition is tightened to check `level2 == 13` and the keeper state. Leftover sleeps go away in favour of waiting for the frame that ends the kick or the pause menu's frames. The end-of-loop check should look for `cGame.run` on a live stack rather than watch `frameToggle`. The clock-rate assertion needs bounds scaled to the real elapsed time, because a busy machine paints fewer frames.

The tests should establish that every press is taken exactly once, in order, and that cursor wrapping, skipping the picked team and the penalty dive come out the same regardless of frame timing.